Several view binding classes, including the KYC document capture binding, find their child views through a helper with the unclear name d_2.m, imported from com.google.common.reflect, a package that has nothing to do with views. A reader cannot tell what the lookup does, and these bindings depend on an odd utility instead of the standard view binding support. I want every child lookup in these bind methods to use the standard AndroidX view binding API. Binding behaviour must not change: the same views are required, lookups run in the same order, and a missing view still makes bind throw naming that id.

Right now KycDocCaptureBinding.bind walks a nested chain of lookups: btnRetakePhoto, clContent, clDoc, ivKycDoc, leftGuide, rightGuide, tvKycDescription, tvKycTitle. Before each lookup it assigns the id variable and calls d_2.m(id, view). The first null result stops the chain, and the throw at the end reports whichever id is still in the variable. Some views, such as clContent, clDoc and the two guidelines, are only checked for presence and never stored. The only thing I dislike is the lookup call. I don't know what d_2.m does internally. It is probably a plain child lookup that returns null when the view is missing, because the code treats its result that way, but the name tells me nothing and the import points at an unrelated reflection package.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the call generated bindings normally use, it returns null for a missing child, and it fits the existing null checks exactly. Its arguments come in the other order, view first and id second, so I have to swap them at every call site. Getting that wrong would not compile cleanly with an int and a View. I could write a local helper around findViewById instead, but that would just be another custom utility, which defeats the point. I also won't restructure the nested ifs into something flatter. The nesting and the id reassignment are what keep the failure message pointing at the right resource.

The same swap is needed in the other binding classes that import d_2: BankAccountDetailsBinding, BankDetailsBinding2 and CurrentAddressFormBinding, and likely more. In each, I replace the import with androidx.viewbinding.ViewBindings. A nested binding such as ToolbarBinding.bind in the bank account one still runs in the same place in the sequence. I should also check whether anything else in the project still uses d_2 once these files are converted.

A test should pin down that bind succeeds on a complete layout and fills btnRetakePhoto, ivKycDoc, tvKycDescription and tvKycTitle. It should also check that removing each required child, including presence-only ones like clDoc or rightGuide, makes bind throw with that id's resource name. That proves the ordering and the error reporting survived the change.